ToOtherProfileAction and the other navigation action classes implement an unclear interface, E_2, whose methods are named a() and b(). They cannot be handed to the AndroidX Navigation API as ordinary navigation directions, and readers cannot tell what the methods do. Each action should be a standard directions object with readable argument and action-id accessors. Its hashCode should stay consistent with equals and should not rely on an opaque helper.

Today ToOtherProfileAction implements G1.E_2. Its a() builds a Bundle holding "id" and, when present, "idType". Its b() returns R.id.toOtherProfile. hashCode passes (the id hash, 0 when null, plus 31) times 31, the idType hash (0 when null), 31 and the action id into ActionIdUtil.combineHash. Both the interface and that helper have unclear names. Callers that expect androidx.navigation.NavDirections probably need adapters, or cannot use these classes at all. The fix is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(), which are the library's method names. The bodies do not change, so the Bundle contents and the returned id stay the same.

For hashCode, I am dropping the helper instead of keeping it next to the new interface. Going by the comment on the sibling a_2.d, I read it as combining four values as (a + b) * c + d, but I still need to confirm that combineHash does the same before inlining it. Written out, the hash becomes ((idHash + 31) * 31 + idTypeHash) * 31 + R.id.toOtherProfile. That keeps the value the same, and a null id or idType still adds 0. The same change has to happen in every other action and args class that implements E_2 or calls the helper. Afterwards I also need to check for remaining callers of a() and b(). Tests should check three things: getActionId returns R.id.toOtherProfile, getArguments carries id and idType, and two equal actions, including ones with null fields, give equal hash codes.